The test base class gives one shared answer to every call into the managed side. A test that drives an object whose several callbacks need different return values, such as a count, an item and a page title, cannot set them all at once. Each handler should be able to get its own answer.

Right now ManagedSideTest installs a Runtime.handler in setManagedSide that records every call in calls and returns the single field answer, whatever the handler is. That is fine when a test triggers one callback. A tab adapter test, though, calls getCount, getItem and getPageTitle in a row. Each goes through its own handler name, such as GetGetCountHandler or GetGetItem_IHandler, and each expects a different type back. With one answer field the test would have to reassign it between calls, which is fragile and hides which handler is being served.

I'll replace answer with a Map<String, Object> keyed by handler name and return answers.get(handler). A missing key gives null, the same as the old default when answer was never set. Existing tests that assign answer will probably need to switch to answers.put with the right handler name. A test should show that several handlers return their own values within one test.